The RSS ticker breaks in two cases. First, when the phone's language is not English, the usual RFC 822 publication dates such as "Tue, 10 Jun 2003 04:00:00 GMT" cannot be read, because the day and month names are expected in the phone's language. Second, a feed item with no publication date at all breaks the ordering of articles. Feeds always write these dates in English, so they should sort correctly whatever the phone's language. An item that is undated, or whose date cannot be read, should still be shown and should be ordered as the oldest.

The comparator that orders articles oldest first builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the default one. It starts both dates as null and catches only ParseException. On a French phone, "Tue" and "Jun" do not parse, so both dates can stay null, and the comparison after the try blocks probably fails on that null. An item with no pubDate probably passes null to parse, which throws something other than ParseException (probably a NullPointerException) that escapes the comparator altogether. Either way, sorting the merged feeds breaks.

The fix is to give the formatter Locale.ENGLISH, because RSS dates use English names by specification. I will also start both dates at new Date(0) and catch Exception instead of ParseException. Then a missing or unreadable date stays at the epoch, and the article sorts as the oldest. I considered dropping such items or pushing them to the newest end. Keeping them at the oldest end means they are still displayed without jumping ahead of properly dated news. The comparator's Javadoc already says oldest first, so the epoch fits that. The unused ParseException import goes away and java.util.Locale comes in.

The test's feed server needs to produce both cases. I will let `serve` treat day 0 as "no pubDate element" and leave the element out entirely instead of emitting an empty tag, because a real undated item simply lacks it. Feed "c" gets an extra day 0 between its dated items, which also checks that the position in the feed does not matter. To cover the locale problem, the setup sets the default locale to Locale.FRANCE before the feeds start, and stopFeeds puts it back to Locale.US so other tests are not affected. The dates themselves are still formatted with Locale.US in `serve`, as real feeds would be.

The counts in the test change accordingly. The first wait grows from 8 items to 9, because "c" now serves four. After the 15-minute updateRSS alarm, the expected order becomes "a-16", "c-15", "a-14", "c-13", "a-12", "c-11", "a-10", "c-0", and waitForItems waits for 8 instead of 7. That pins down both behaviours: correct date ordering under a French default locale, and the undated item sorting last, as the oldest. The popup check on "Story of day 16" should remain valid, since a-16 is still first.

One thing to check is whether the code that reads the feeds hands the comparator null or an empty string when pubDate is missing. Catching Exception covers both cases, so the comparator works either way. The printStackTrace noise per comparison is tolerable for now.